Tapping Confirm in the firmware update popup does not find a firmware file that has already been downloaded for the latest version. The path it builds does not match where the download writes the file, so the stored file is never used. The confirm path also refers to activity and session members that no longer match what the update screen and camera session expose. Confirm should find the downloaded file, start the upload when the camera session is up, report a disconnect otherwise, and fall back to the normal update check when no file is stored.

On Confirm, the popup reads the latest version from MMKV and builds a path from MediaFileHelper.getFirmwareDirectory() plus the version plus ".BRN". The existing comment notes that no separator goes in between. If the file exists and CameraSessionManager reports isConnected(), it runs a FirmwareUploadStarter on the thread pool and returns. Otherwise it sends message 105 through activity.handler. When there is no stored version or no file, it sets activity.updateState to 101 and calls refreshUpdateState(). The lookup has to point at the folder the firmware download actually writes to, and that is the download directory. Since that directory ends in '/', concatenating the version directly gives the right file name. I keep the direct concatenation and only change the base directory. Adding my own separator could double the slash.

The rest of this path has to match how the update activity and the session manager are named now. That means checking isStarted() on the session, sending through the activity's statusHandler, and in the fallback setting firmwareState to 101 and calling checkLocalFirmware(). I still need to confirm that those members exist with those meanings, and that isStarted() is the right test for "the device can accept an upload". I leave the MMKV key lookup and the rest of the flow as they are, and I update the class comment to name firmwareState.

A test should cover three cases. With a stored version, a file in the download directory and a started session, an upload task is queued and neither the fallback nor message 105 runs. With the same file but no started session, message 105 is sent through the status handler. With no version or no file, firmwareState becomes 101 and the local firmware check runs.